Searching songs, albums and singers misses results when the typed Myanmar text's encoding differs from the app's chosen font (Zawgyi or Unicode). Zawgyi-mode searches also come back wrong. Search should match stored rows whichever encoding the user types in, without garbling text already in the right encoding.

Right now `getFormattedQuery` runs `MMFontUtils.zg2uni` on the query whenever `isUnicode` is true and otherwise passes it through untouched. The `DataRepository` search methods pass `!mFontHelper.isUnicode()`, so the flag is inverted. In Unicode mode nothing is converted. In Zawgyi mode the query is pushed to Unicode, but the rows are stored in the chosen font's encoding. Converting unconditionally is not a fix either, because the converters mangle text that is already in the target encoding. So I detect the query's encoding with `MMFontConvert.isZawgyi`. I convert only when it disagrees with the target: `zg2uni` for Unicode mode, `uni2zg` for Zawgyi mode. Then I wrap the result in `%` wildcards as before.

The four search callers in `DataRepository` also have to pass `mFontHelper.isUnicode()` directly instead of its negation. One edge case needs a look: Latin or digit queries probably are not detected as Zawgyi, so in Zawgyi mode they go through `uni2zg`. I need to confirm that leaves them unchanged. Tests should cover both modes with Zawgyi and Unicode input, check that input already in the target encoding comes back unchanged inside the wildcards, and check that input in the other encoding is converted.